Press article scanning in the German press article engine still looks up PLUs through the old configuration-manager lookup, while the rest of the code base now uses the renamed code-based PLU lookup. Press scans must keep resolving the direct PLU and the template PLU, and the file must build against the renamed API.

Today the press article engine builds a code of the form "PRESS-" plus group plus number and calls configManager.findPlu with it. If nothing is found, it retries with "PRESS-" plus group plus "00000", the group's template PLU, and logs both attempts. The configuration manager's lookup API is being renamed across the project. In AbstractPosEngine, getPluByNumber becomes findPluByCode, so the old findPlu call here probably no longer matches the API. I only need to swap both calls to findPluByCode. The code strings, the null check that triggers the template fallback, and the debug logging all stay exactly as they are.

One thing I still need to check is that findPluByCode takes a plain code string and returns null on a miss. The template fallback depends on that, so it is the main edge case. A test should pin down three cases: a direct "PRESS-" code hit, a miss that falls back to the "00000" template, and a miss on both that leaves plu null.